The order-list tabs reset their paging counter as soon as a pull-to-refresh or resume starts, even if that first-page request then fails. The list can keep showing pages that are already loaded while the counter says page 1, so the next load-more fetches the wrong page. Paging should reset only once a first-page reply has actually arrived.

In this fragment, `onRefresh` (also called from `onResume`) sets `page = 1` and then asks `unPayPactPresenter` for that page with size 19. The field comment says load-more raises `page` before its request and restores it if that request fails. A failed refresh has no matching restore. The old rows probably stay on screen while `page` has already dropped to 1, so the next load-more asks for page 2 again and returns duplicates. A refresh that starts while a load-more is still in flight can also clash with that later restore. My fix is to request page 1 as a literal and set `page = 1` at the top of `getPactSucceed`, so the counter only changes once the list has really been rebuilt from the first page. Restoring the counter in the refresh failure path would also work, but it needs a saved copy and still leaves the window where a load-more is in flight.

`UnPayTrainOrderFragment`, `UnStartPactOrderFragment`, `UnCommentPactOrderFragment` and `PactFragment` share this pattern, so each one gets the same change. I also update the field comment and the `onResume` comment here. A test should check three things: a failed refresh leaves `page` unchanged, a successful refresh sets it to 1, and the next load-more after that success requests page 2.